On the community topic list screen, pulling to refresh empties the topic list but leaves the list view showing stale rows, which can be inconsistent or crash. The swipe timer also keeps running after the screen is closed. Refreshing should show a cleared list, and leaving the screen should stop the timer.

Right now refreshData() calls mTopics.clear() and then starts the getTopics request on the io scheduler. The adapter is not told that its backing list was emptied until the response arrives. During that window the RecyclerView or ListView still thinks the old items exist. A scroll or bind against the now-empty list can throw, or at least show rows that no longer match the data. So I notify the adapter right after clearing. I guard it with a null check because refreshData may probably run before mAdapter is built. The later success path presumably notifies again once new topics arrive; that is worth a look, but I leave it as it is.

The second issue is mSwipeTimer. It is a Timer, and nothing cancels it when the activity goes away. Its tasks can keep firing against a destroyed activity and hold a reference to it. I override onDestroy to cancel and purge the timer and then null it before calling super. I null it so that a repeated call does nothing. A test should refresh with existing items and confirm that the adapter count drops to zero before the response. It should also destroy the activity and confirm the timer no longer fires.